Server URLs are picked by passing bare integers such as 1 to getServerUrl, here and across the codebase. Nobody can tell which backend service a call targets without looking up the index table, and a wrong number goes unnoticed. Calls should name the service they use.

In User, the two POST requests that send the email/password and the admin-code/photo parameters both build their URL with We2Server.getServerUrl(context, 1). Index 1 is the business endpoint, which is also what Customer, updateMerchant in We2Server and the merchant branch of We2GCM use. The number tells the reader none of this.

I'll replace the literal with the named position We2Connection.UrlsFunctionsPositions.BUSINESS. It resolves to the same index, so behaviour stays the same. I'm using named constants instead of a separate helper per service because every caller already goes through getServerUrl with an index. Keeping that one call and naming the index touches the least code.

The other callers get the same treatment: PEOPLE, NET, IM and ACCESS_CONTROLLER for 0, 4, 7 and 8. The operation result codes become OperationListener.OK and ERROR.

If User doesn't already import We2Connection, it needs the import. A test should confirm that BUSINESS still yields the same URL that index 1 gave.